The feed can no longer read a moment's photos the way it does today. The moment model now exposes its pictures as a `media` list whose entries give the image location as `path`, not `url`. The feed card's caption, photo and photo size need to come from that first media entry so the feed keeps showing moments.

Today the feed adapter takes everything about a card's picture from `feedItem.type.photos.get(0)`. It hides the caption view when that caption is empty and otherwise shows it. It loads the Glide image from `url` and sizes the request to the screen width, with a height from `AppUtils.computeRatio` of the photo's width and height. The moment type's field for its pictures is now `media`, and each entry carries `path` instead of `url`, so these reads have to move to the new names. The trip list adapter makes the same switch for its thumbnail and reads `clickedAt` for the date. I keep the meaning of each read and only rename it. Caption, width and height keep their names on a media entry, and the image source becomes `path`.

The first-element assumption stays. The card still reads `media.get(0)` with no size check, so a moment with no media still fails here, as the existing comment warns. A test should bind a feed item with one media entry and check three things: the caption visibility for an empty and a non-empty caption, that Glide loads `path`, and the override size from width and height.